After adding a second wrong question and returning to the list, the question list reloads. Tapping a row then should open the bottom action dialog only once, and dividers should not pile up. Today each reload seems to stack another tap handler, so one tap can open duplicate dialogs.

In QuestionFragment, initRecyclerView runs on every list load. Each time it builds a new QuestionAdapter and a new LoadMoreWrapper, sets the adapter, and calls addItemDecoration and addOnItemTouchListener on the same mRecyclerView. The RecyclerView keeps its earlier decorations and touch listeners, so after a reload one tap reaches two ItemClickListeners. That probably shows two BottomDialogFragments, and the dividers get drawn twice. I could remove the old listener and decoration before adding new ones, but that means keeping references to them. The simpler path is to add both only on the first load. I detect that by checking whether mLoadMoreWrapper is still null before it is reassigned. The listener only sets mClickPosition from the tapped position, so keeping the first one should still work with the new adapter. That needs a quick check.

The test goes in WrongQuestionJobsTest. It returns the edit result a second time and waits until the reloaded list has a view holder at position 0. Then it taps that row and asserts that exactly one BottomDialogFragment is among the fragments.